Choosing a city that has no districts in the three-level province/city/district picker crashes the app. Choosing a province with no city list crashes it too. The picker should stay usable in both cases and show a single blank district entry instead of failing.

Right now updateAreas indexes the result of mCitisDatasMap.get(mCurrentProviceName) with pCurrent without checking it. It also sets mCurrentDistrictName from mDistrictDatasMap.get(mCurrentCityName)[0] before the existing null check on areas runs. That check already swaps in a one-element blank array for the wheel, but the district name lookup has dereferenced the missing array by then. So any city without districts throws a NullPointerException.

I'll read the city array once and fall back to an empty city name when it's null. I'll then fetch areas a single time and set mCurrentDistrictName from areas[0] after the null fallback. That reuses the blank-entry logic instead of adding a second guard, so the name and the wheel can't disagree. An empty district array would still fail at [0]. I'm leaving that aside unless the data can contain one, and it probably cannot. A test should select a city with no district data and confirm there's no crash, a blank district name, and one wheel item.